The app reads the signed-in user through two differently named accessors on the application object, and many screens use the unclearly named `user_2`. Every screen, including the mall settings screen, should read the signed-in user the same way, so that login state and cached user fields stay consistent across the app.

Right now `MallSettingActivity` takes `mApplication!!.user_2` in `Init` to set `isLogin` and the stored `userBean`. It reads it again in `onResume` to refresh `setPayPWD` from `settingPayPwd`. Other screens also read `user_2`, and several of them change a field and call `mApplication.saveUser(user)`. Having two accessor names for one concept is confusing. If `user_2` and `user` ever resolve differently, probably depending on what `saveUser` updates, a screen could show stale login or payment-password state. I am switching every call site to `mApplication.user` and not keeping an alias, because a single accessor is easier to reason about.

The null behaviour has to stay exactly as it is. A null user still means logged out: `isLogin` is false, and the guarded screens redirect to `LoginActivity`. The `!!` sites still assume a cached user exists. Besides these activities, the `user_2` definition on the application class still needs a look, and it can probably go once nothing references it. A test should pin down three things: `isLogin` is false with no user, the `onResume` pay-password flag reflects a user saved elsewhere, and a field updated through `saveUser` is visible on the next read of `user`.